The NIO-backed system file system still works in the project's own path and metadata types (FsPath and FileInfo), while the rest of the code is moving to okio's Path and FileMetadata. Because of that, it cannot be dropped in where an okio file system is expected: okio-based callers would have to translate paths and metadata by hand at every boundary. Reading a file's metadata (size, kind, timestamps, symlink target) and moving a file atomically should work directly with okio.Path arguments and give back okio.FileMetadata, with the same results as today.

Today readMetadata takes an FsPath, decodes its bytes as UTF-8 and resolves the result through Paths.get. It reads BasicFileAttributes with NOFOLLOW_LINKS, so a symbolic link is described as the link itself. It then builds a FileInfo from the regular-file and directory flags, the link target (turned back into an FsPath through FsPaths.fromString), the size and three FileTime values converted to millis. moveAtomically converts both FsPaths the same way and calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING. The cause is only that these signatures use our own types while the base class is moving to okio's, and each method has an @Override tied to that base.

I replace the types rather than add adapters. okio.Path's toString gives the path string, so I pass that to Paths.get instead of decoding bytes. The old comment about UTF-8 decoding then no longer fits exactly and is worth rewording. The link target goes through okio.Path.get(String). okio.FileMetadata's constructor takes one more argument than FileInfo did, an extras map, and NIO gives nothing to put there, so I pass an empty map. The nullable size and millis values go through unchanged, so a missing creation time stays null. The local separator becomes okio.Path.DIRECTORY_SEPARATOR. It looks unused, so it can probably go. A relative symlink target stays relative after Path.get, the same as before.

BaseFileSystem, which probably bridges these methods to okio's public metadataOrNull and atomicMove, must change along with this, and so must any caller still passing FsPath. A test should go through the public okio API. It should check that a three-byte regular file reports isRegularFile and size 3, that a missing file gives null metadata, and that atomicMove leaves the source gone and the target present.